In the saved-creations grid, two things go wrong. Tapping "set wallpaper" on a picture whose file is gone or unreadable does nothing visible, and the user gets no feedback. Deleting a row also leaves the selection on the same positions, so the check mark jumps onto a different picture. When a wallpaper can't be set, the user should be told so. A selection should stay on its own picture after an earlier row is deleted.

In the wallpaper click handler I pass the result of `loadBitmap(uri.toString())` straight to `wallpaperManager.setBitmap`, and I show "Set Wallpaper." whenever no IOException is thrown. If the file has vanished, `loadBitmap` probably returns null, though I should check that. Handing null to setBitmap then either fails in a confusing way or silently does nothing. I'll check for null and throw an IOException naming the URI, so the single catch block handles it. That catch block now also shows a "Wallpaper not set." toast instead of only printing the stack trace. The test deletes the file and then checks two things: the previous wallpaper is still in place, and the latest toast reads "Wallpaper not set."

`remove` takes the string out of `DataList`, but `mSelectedItemsIds` is keyed by position and is left alone. So every selection after the deleted row now points at the next picture. Before removing, I take the index. If it is non-negative, I clone the sparse array, clear it, and re-add each key with these rules: the deleted index is dropped, keys above it shift down by one, and keys below it stay as they are. If the object isn't in the list, the selection is left untouched. The test selects the third row, deletes the first, and checks three things: one selection remains, it maps to the original path, and the tick is visible on row 1.